Two problems in the dialog button handling. When refreshing the ordered dishes after a dialog action, a failed desk detail query wipes out the desk's existing detail, so the list refreshes with nothing. Also, cancelling a reservation with a reason containing a percent sign breaks the request. The refresh should keep the last known detail on failure, and any reason text should go through unchanged.

In the refresh branch, `detail` starts as null and is only assigned if `queryDeskDetail` succeeds. A `ServerMsgException` shows a toast, but the code then assigns `desk.detail = detail` anyway, so a failed query replaces good data with null before `refreshList()` runs. The comment above the call even says so. I'll assign only when `detail` is non-null, so a failure leaves the previous value in place and the toast still tells the user what went wrong. I'll update the comment to match. The refresh still runs in both cases. Clearing the detail has no use that I can think of, and keeping stale data is better than an empty list.

In the cancel-reserve path, the reason is concatenated into the template that becomes `format`. Because `seq` and the waiter and desk ids are fetched next, `format` is probably passed to `String.format` later. A literal `%` in the reason would then be read as a format specifier and either throw or garble the request. Doubling it with `reason.replace("%", "%%")` makes the formatter output it as-is. `consumeId` probably never contains `%`, but that still needs a look. Tests should check that a failed query keeps the old `desk.detail` and that a reason like "50% off" comes through unchanged in the XML.